The relation-choosing dialog is named InviteFamilyMemberDialog, but it is a general picker. FamilyBaby, NewPlaza, PerfectPersonalInfo, BabyInformationEdit and the invite screen all use it to choose a family relation. The name suggests it belongs only to inviting members, which misleads readers. The class should get a name that says what it does, with no change in behaviour.

The dialog's own doc comment describes it as a dialog for choosing a family relation. The relation list loads once at construction and is reused on later shows. Nothing in it is specific to invitations, yet FamilyBaby and several other activities hold an InviteFamilyMemberDialog field, implement its OnRelationSelectedListener, and construct it with the activity. The name ties a shared widget to one screen. I'll rename the class to RelationPickerDialog and leave its logic, constructor signature and nested listener interface alone. A rename is enough, and it is less churn than adding a new class with a deprecated alias.

Because the listener interface is nested, every implementer has to update its implements clause, not just its field and constructor call. That covers FamilyBaby, NewPlaza, InviteFamilyMemberActivity, PerfectPersonalInfo and BabyInformationEdit. The package-private helpers that hold the dialog as a final field also need new field and constructor types: ResetListClickListener, RelationshipLoadCallback, RelationshipItemClickListener and RelationshipAdapter. The file itself moves to match the class name. There is no runtime behaviour to test. A clean compile, plus opening the picker once from FamilyBaby and confirming the selection callback still fires, is what I'd check.